The track-info callback for Radio246084 no longer fits the code around it. It still uses the old listener interface and callback signature, and it updates activity state through synthetic access helpers. The info dialog must still close the loading dialog, fill title, artist, album, year and description, clear Shoutcast text and show dialog 2 as before.

Right now Radio246084$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It also reaches into the activity through Radio246084.access$5200, access$5000 and access$5400. Those names are opaque, and they probably no longer match what the activity exposes. The callback type the rest of the code now uses is TrackInfoTask.Callback, with onDone taking an AudioItem. The sibling Radio246083$16 and Radio246084$17 are moving the same way, so this class follows them. As far as I can tell, the three accessors clear the running info task, reset the scroll position and clear the pending item. I'll replace them with direct writes to infoTask, trackInfoScrollY and pendingItem. That keeps the same order around showingTrackInfo and showDialog(2).

The null branch stays as it is. A null result still gives empty artist, album and year, and trackInfoShoutcast is always cleared. I should check that the AudioItem passed to onDone really carries artist, album and year fields. I also need to check that those three activity fields are visible within the package. A test should check that onDone(null) produces empty strings, that a non-null result copies its values, and that the task and pending item end up null before dialog 2 opens.